The click handler for the skip-silence option no longer builds: the option type it imports under the name SkipSilenceOption and the state method it calls, applyState, have changed upstream. The handler needs to compile again and keep updating the UI state first, before the setting is saved.

The handler imports app.player3.SkipSilenceOption and, inside the skip-silence branch, calls it.applyState(false, AudioStateTransform(silence, 0)) before reading it.playerSettings and launching the flow that saves the setting. The comment there says the UI state changes before the save, and the save only starts once that flow is launched. Those names probably no longer match the player3 module: the option type now seems to live in app.player3 as ContentState, and the state-update entry point seems to be updateStateInternal with the same arguments.

The smallest fix is to alias the import, ContentState as SkipSilenceOption. That way every use of SkipSilenceOption in this file stays as it is. I also switch the call to updateStateInternal and keep both arguments unchanged, so the ordering the comment describes still holds. I should check that updateStateInternal is visible from here and has the same behaviour as the old method. A test should confirm that the UI state reflects the new silence setting before the settings save completes.